In the purchased-course catalogue list, a chapter whose length is 0 minutes 0 seconds crashes the screen when its progress is computed. Such rows should show 0% progress instead. Zero-progress rows should also show an empty bar, not whatever value the recycled bar last held.

Right now the catalogue item binding computes progress as duration * 100 divided by minute * 60 + second. When both minute and second are 0, that is an integer division by zero, and the comment already admits it throws ArithmeticException. I want a total-seconds value computed once, with progress set to 0 when it is zero. Zero feeds naturally into the existing gray, not-started styling. Rows with a real length keep the same math. The check for progress of 100 or more is unchanged, so a zero-length row can never show as complete.

The second problem is in catalogueProgressStudyState. setProgressCompat is only called when progress is above 0, so a zero row keeps whatever value the view held before. With recycled list items, that means a stale bar under a gray indicator. I'll always call setProgressCompat(progress, progress > 0), which resets the bar to 0 and animates only for nonzero values.

Tests should cover three things: a 0-minute, 0-second row binds without throwing and shows 0; a rebound zero row clears a previously filled bar; and the 90-of-150-seconds example still gives 60.